The image-tinting extension in the shared extensions package is getting a clearer name, and every caller has to move to it. The placeholder adapter still imports and calls the old name, so it will stop compiling once the rename lands. Update it so the build stays green.

In PlaceholderAdapter the view holder is set up once when it is created. The title gets R.string.placeholder_title, and iconView gets R.drawable.ic_placeholder through the tinting extension imported from the extensions package. The comment says this happens at creation on purpose rather than in bind, so a holder sets its icon only once however often it is rebound. The extension is being renamed from setImageResourceWithTint to setImageResourceTinted. This adapter needs only its import and its one call site pointed at the new name, and nothing about its behaviour should change.

I could keep a deprecated alias under the old name. That would only put off migrating the callers, and this is a plain rename, so I am updating the callers directly. Other adapters probably call the same extension, so I still need to search the project for any remaining uses of the old name. I don't need a new test here. A successful compile, plus checking that the placeholder icon still shows up tinted, covers it.